In SelectDeviceActivity, the integer used as the `what` code for the delayed Bluetooth fallback message is named `SelectDevice_type`. The name reads like a device type or an add-device mode, which sits badly next to the `addDeviceType` and `deviceType` values in the same class. Someone reading the handler, the bluetooth-state callback or `onDestroy` cannot easily tell that it is the message which runs after the Bluetooth-open wait. The constant should be renamed so its purpose is clear at every place it is posted, checked or cancelled. The value and the behavior stay exactly the same.

Today, when the user picks a device and Bluetooth is off, the activity shows an SVProgressHUD, calls `mClient.openBluetooth()`, and posts an empty message with the code `SelectDevice_type` delayed by 6000 ms. Two branches do this. When the bluetooth state listener fires, the callback dismisses the dialog and removes that pending message, so the next screen does not open twice. `onDestroy` also removes it. The handler checks `msg.what == SelectDevice_type`, dismisses the dialog and goes on to the fallback path. So the constant is purely a Handler message code. Its name suggests a device category, though, and that is easy to confuse with `addDeviceType` and the `deviceType` extra.

I'm renaming the field to `MSG_BLUETOOTH_FALLBACK`. The `MSG_` prefix marks it as a Handler `what` value, and "fallback" matches the wording the existing comments already use for the pending 6-second message. I keep it a `private final int` with the value 10000, so nothing at runtime changes. It is private, so no other file can refer to it. I considered making it `static` as a true constant, but that is a separate cleanup, and I'd rather keep this change a pure rename.

Every use has to change together. That means the two `sendEmptyMessageDelayed` calls, the `removeMessages` in the state callback, the `removeMessages` in `onDestroy`, and the comparison in `handleMessage`. If any one of them is missed, the code fails to compile rather than misbehaving, so the compiler guards against a partial rename. The comments already describe the message as the 6-second fallback, so they need no edits. Other message codes in the file, if there are any, should be checked to make sure none also uses 10000. The rename does not change that, but a clearer name makes a future clash easier to spot.

There is no behavior to test beyond what exists now. A regression check should confirm that the flow still works. With Bluetooth off, the dialog appears after selecting a device. If the state callback arrives within 6 seconds, the next screen opens only once. If nothing arrives, the fallback still fires. Leaving the screen before the delay ends must not trigger the fallback.